The refresh listener that ShopListActivity attaches to its pull-to-refresh list is named ShopListTabListener, but it handles refresh events, not tabs. The misleading name makes the shop list code harder to follow. Its name should describe what it actually does.

ShopListActivity sets up refreshRv with padding for the spacing decoration and then calls setRefreshListener with a ShopListTabListener built from the activity. That class implements RefreshListener and holds a final reference to the activity. Nothing about it relates to tabs, so the name probably dates from an earlier design or was a poor choice. A plain rename to ShopListRefreshListener fixes this. I am not changing the class's behaviour or adding an alias, so the fields and the constructor signature stay the same. Keeping the old name as a deprecated subclass is not worth it for an internal listener with one construction site.

Besides the class itself, the import and the constructor call in ShopListActivity need updating. I still need to search the project for any other references to ShopListTabListener, such as other activities, tests or reflection strings. No new test is needed beyond confirming the project compiles and that pull-to-refresh on the shop list still triggers the same reload.